The menu category list adapter does not compile. Its getView refers to its row holder by a dollar-sign name that no source declares, so the project cannot build. The adapter should have a proper nested holder that caches the row's category name view, matching the other list adapters, so rows still bind correctly and recycled rows skip the id lookup.

Today getView in MenuCategoryListAdapter declares, constructs and casts a MenuCategoryListAdapter$ViewHolder. Why it is spelled that way is unclear, but no such class is declared in the source, so the reference does not resolve. The flow itself is sound: on a null convertView it inflates the row, builds a holder and stores it with setTag, and otherwise reads the holder back with getTag. It then colours the row by li.getCounter() % 6. I keep that flow and only fix what it refers to. The adapter uses a TextViewPlus categoryName, so I declare a public static nested ViewHolder with that field. Its constructor calls ButterKnife.inject(this, view), and each reference in getView becomes plain ViewHolder. The sibling adapters (checkout, consumption, menu list) get the same fix, so I copy their shape rather than write manual findViewById calls.

ButterKnife finds a generated injector keyed on the holder's class name. The categoryName field is only filled if the matching injector and its view id exist, so that still needs a look. A test should inflate a row and check that categoryName is non-null after construction. It should also check that a recycled convertView returns the same tagged holder rather than a new one.